The home screen, the drawer click actions, the top bar content and the scanner all share a mutable holder built on an unclearly named custom type, j8.w_2, with a field called i. Replace it with the standard Kotlin object reference holder throughout, so the code is easier to read and the scanner result path no longer copies the holder into a fresh reference on every decode.

Right now MainScreen remembers a j8.w_2<a0.l0_2>, and on every recomposition its apply block stores a new a0.l0_2 wrapping drawerState in field i. That holder goes to TopBarIconClickAction, AboutUsClickAction, LaunchCoroutineAction, ViewModelLaunchTask and DiscountTopBarContent, which read holder.i to open or close the drawer. ScannerScreen fills a j8.w_2 with the scanner in i, and ResultCallbackSuccess wraps scannerRef.i in a new Ref.ObjectRef on each decode because QrScannerResultHandler already takes that type. Using Ref.ObjectRef everywhere keeps the remember-once, reassign-each-composition pattern, and it lets the scanner callback pass its holder straight through.

Every constructor and field type has to move to Ref.ObjectRef in one step, and each .i read or write becomes .element. The scanner holder becomes Ref.ObjectRef<l4.b_2?> because it starts empty. Its null checks, which call j8.i_2.l and then throw null, need to stay as they are. Any other users of j8.w_2 still need a look. A test should check that a drawer action opens the current drawerState after recomposition, and that a scan decode gets the scanner set by the view factory.